The bead colour detail screen's data binding class reaches into unrelated libraries just to build its text. It uses camera-internal classes and a no-op click listener helper to join strings, references view ids through `R$id` instead of the app's `R` class, and goes through a separate adapter class for clicks and back-button visibility. That makes the file fragile and hard to read, and it differs from the other bindings in the app. It should bind the same text, clicks and visibility as today, but depend only on the app's own resources and shared view helpers.

Today `executeBindings` builds three strings: the "R " prefix, the colour-family label, and the full "R … G … B …" line. It does this through `NoOpItemClickListener.concat`, `u0_2.a` and nested `androidx.camera.core.impl.a_2.a` calls. Why string joining lives in a click-listener class and in camera packages is unclear. Nothing about the joining needs them, though, and they tie this binding to packages it has no business importing. The id lookup in the static block uses `R$id.cardInfo`. The click and visibility work goes through `ViewBindingAdapters.bindClick` and `bindBackStatus`.

The other bindings I'm touching (bead make, the colour item, the readme dialog) already move to `R.id.*` and to `ViewUtils.setClick` / `ViewUtils.setVisible` from the `adapter` package. The make screen's callbacks also become `ClickCallback`. This file still imports `callback.ClickCallback` for its own callbacks. Leaving it on the old helpers would keep the only remaining reference to `ViewBindingAdapters` here, along with the camera imports. So I'll switch the id reference to `R.id.cardInfo` and route the three click bindings and the back-button visibility through `ViewUtils`.

For the strings, I'll use plain Java `+` concatenation. It compiles to the same kind of building the helpers appear to do, and it reads directly against the comments already in place ("R " + r, the colour-family label + type, the full RGB line). I'd rather not add yet another join helper, because the binding only ever needs simple left-to-right joins.

One edge case is a null field. With `+`, a null `r`, `g`, `b` or `type` renders as the text "null". I still need a look at whether the old helpers handled null differently, such as producing an empty string. If they did, the visible text would change when a colour has missing fields. I also need to confirm that `ViewUtils.setVisible` treats `viewModelMBackStatus` the same way `bindBackStatus` did (same value meaning shown or hidden, same hidden mode). Otherwise the back arrow could appear or vanish unexpectedly. `setClick` should attach the given callback just as `bindClick` did.

The dirty-flag logic stays as is:
- the listeners are still set only when bit 0x4 is dirty;
- the texts and visibility are still applied under mask 0x6, the same mask used when the values are computed.

A test should bind a `JalraLorBeadColor` with known r, g and b and check that `tvRgb` reads exactly "R r   G g   B b" with the three-space separators. It should check that the type label carries the expected prefix, and that `tvCode` and `tvHex` match the model. It should also check that tapping `ivBack`, `btnCopyCode` and the root each fire their matching callback, and that `ivBack` visibility follows `mBackStatus`. A case with a null channel value is worth pinning down too, so the chosen behaviour is explicit.